The map generator has leftover counters: a local `k` in the room placement routine that is never used, and a `tries` counter in `create_map` that is incremented but never read. They add noise and probably compiler warnings. The code should be tidied with no change to how maps are generated.

In the room placement code, the declaration line sets up x, y, i, j, k and tries. Nothing I find uses `k`, while `tries` is the counter that caps placement attempts. In `create_map`, a separate local `tries` starts at zero and is bumped once per pass of the do-while loop, which regenerates until `rooms()` reports success. Nothing reads it, and there is no cap or logging, so it is dead state. I could make it useful by capping regeneration attempts, but that would change behaviour, because the loop could stop without a valid map. This task is only cleanup, so I drop both variables.

The rest stays the same, including the loop, the calls to `add_links`, `checkmap` and `addwalls`, and the placement `tries`. No other code should depend on these locals. A test only needs to confirm that `create_map` still ends with `rooms()` true, plus a clean compile.